After logging in, the dashboard's view pager should show the portal's banner image, fetched from the portal, instead of leaving the banner area empty or static. Users should see the banner their portal publishes. A UI test should confirm the image really loads and displays.

The existing tests in this class log in to the fake portal, launch DashboardActivity and check things like icon drawables and how the tiles are laid out. Nothing yet checks the banner content in the dashboard's viewPager. The feature I need is for a page in the pager to load the portal's banner image into an ImageView with id imageView. The other files that change probably cover the adapter or layout that builds that view and the request to the portal. I'm loading the image from the portal rather than bundling it, so the test has to show that the portal was really asked for it.

The test logs in, launches the activity, and waits with portal.waitFor until the pager is shown and that ImageView has a non-null drawable. A single immediate assert would fail because the load is asynchronous. It then asserts that "images/banner1.png" appears in portal.portal.calls, which shows the image came over the network and not from a placeholder. The only new import is android.widget.ImageView.